The legacy menu converter returns custom attributes as a map with nullable Boolean values. The menu mappers and the nested menu model treat these attributes as untyped and cast them on read. The converter's return type should match that shape so the compat layer lines up with the other mappers.

Today `MenuDataContentItem.toCustomAttributes()` builds and returns a `LinkedHashMap<MenuDataCustomAttributes, Boolean?>`. Only `true` is ever written, and an absent feature simply has no key. The consumers in `BottomMenuMapper` and `MainMenuItemMapper` read entries such as DISABLED, DIALOG and NEW_BADGE with `as? Boolean ?: false`. That read works on an untyped value and falls back to false when the key is missing or holds something else. The nullable Boolean signature promises a null the function never stores, and it probably conflicts with a customAttributes field typed as values of `Any`.

I'm changing both the return type and the local map to `LinkedHashMap<MenuDataCustomAttributes, Any>`. I'm not changing what gets inserted. Values stay `true`, keys stay in insertion order, and the "adr" filter still alone sets DISABLED. The non-null `Any` fits, because null is never stored. Any caller that assigns the result to a `Boolean?`-typed map will need adjusting, and I still need to check where it is stored. A test should pin down three cases: an item with "adr" in disabled maps to DISABLED → true, an item without it has no DISABLED key, and the safe-cast read then yields false.